ContentItem's fields are mapped to JSON keys with an unclear annotation, @dui(a = ...), and the rest of the network layer is moving to Gson. These models should deserialize through Gson with the same JSON key names, so downloaded content and its episodes keep parsing correctly.

Right now every field of ContentItem (id, type, title, artist, artworkUrl, coverImageUrl, description, cast, childList) carries @dui(a = "...") to name its JSON key. It is unclear what reads that annotation. Elsewhere, NotificationService is switching from JsonCodecBuilder and JsonName to GsonBuilder and SerializedName. A Gson parser will not honor @dui, so these keys have to be declared in a form Gson understands. I am replacing each annotation with @SerializedName(value = ...) and keeping the exact same key strings. Every key already matches its field name, so the wire format does not change. That keeps this a pure swap of annotation library with no renames.

The fields are final and set through a private constructor. Gson fills fields reflectively, so this probably still works, but it is worth checking. The nested types CastMemberNetworkModel and DownloadEpisode probably need the same conversion. Any leftover @dui usages and imports need a search. A test should parse a sample JSON payload through Gson into ContentItem and assert that every field is filled, including the cast and childList arrays.